The method in RingtoneRepository that assigns a ringtone to a contact is hard to read because its local variables have cryptic names. A single-letter directory variable, a constant-style PROJ array, a boolean called isEx, and index1/index2/index3 all hide their meaning. The worst case is two URIs named newUri and newuri that differ only by case. I want these locals renamed so the media-store lookup and insert logic reads clearly and can be reviewed safely. Behaviour must stay exactly the same, and this should match the naming cleanup going on elsewhere in the app.

Today `assignRingtone` chooses a target directory. That is a Ringtones folder on external storage when it is mounted, and otherwise the app cache dir. It creates the directory if needed and copies the raw resource out once. Then it queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for rows whose DATA equals the file's absolute path. For each row whose IS_RINGTONE column reads "1", it builds an item URI from the row's id and puts it into `values` under `CUSTOM_RINGTONE`, so the last matching row wins. If no such row turns up, it broadcasts a scan intent, clears rows for that path, and inserts a fresh row flagged as a ringtone. It then stores the inserted URI string instead.

The logic is fine, but the names get in the way of reading it. `d` says nothing. `PROJ` is written like a constant even though it is a local array. `isEx` is unclear and has to be guessed at. The three column indexes are numbered rather than named, so a reader has to map `index3` back to IS_RINGTONE by eye. The most error-prone spot is the insert branch. It has a `newUri` computed from `getContentUriForPath` and a `newuri` returned by `resolver.insert`. A one-letter case slip there would silently store the wrong URI in the contact, and the method would still compile.

I'll rename locals only. `d` becomes `dir` and `PROJ` becomes `projection`. `isEx` becomes `found`, which reads naturally in `if(!found)`. The indexes become `idIndex`, `pathIndex` and `isRingtoneIndex`, matching the columns they are fetched for. The insert result becomes `insertedUri`, so it can no longer be confused with the `newUri` target it is inserted into. I considered pulling the projection up to a static final field, since its old name hinted at that. That would be a structural change, though, and I want this pass to be reviewable as pure renaming. The same goes for extracting the lookup into a helper, which I'm not doing. The existing comments already describe the behaviour accurately, so they stay untouched.

The edge to watch is scoping. There is a `newUri` declared inside the while loop and another in the `if(!found)` block. These are separate block scopes, so they don't clash today. The new `insertedUri` name must not collide with anything either, and it doesn't. Everything renamed is a method local, so no signature changes and no callers are affected. The null-cursor path, the `"1"` string comparison, and the last-row-wins behaviour all keep exactly their current form. I'm deliberately not changing any of them here.

Nothing else strictly has to change. The same kind of cleanup fits naturally in `RingtoneAdapter`, where `uri2` appears both as a volume URI and as an insert result. It also fits `Contact`'s setters, whose parameter names don't match their fields, and `FastTapPopup`, which has a local literally named `Rect` shadowing the type. Doing those alongside keeps the naming consistent across the codebase.

A test should pin down that behaviour is unchanged. When the resolver returns a row for the path with IS_RINGTONE "1", `CUSTOM_RINGTONE` must be set to the content URI for that path with the row id appended. When multiple such rows exist, it must be the last one's. When no ringtone row exists, the value must be the URI returned by `resolver.insert`, not the path-derived target URI. That last case is exactly the mix-up the rename guards against.